In the "통합" order search, a failure while fetching 발주후주문 (confirmed orders) is silently swallowed. The step adds no rows and the call carries on, so the caller gets an incomplete list with no sign that anything went wrong. That failure should end the call the way failures in the other steps already do, so missing orders are noticed.

Today getConfirmOrder wraps its whole body in a try whose catch block is empty. Any exception, whether from the request, parsing or shopid handling, disappears. The method then contributes nothing to ret, and the "통합" case goes on to the next search. Every other step in that sequence lets its exceptions through. The result is that a broken confirm-order fetch looks exactly like "no confirmed orders," and the caller cannot tell the two apart. The comment above the "통합" case and the comment inside the method both describe this special treatment.

I considered logging inside the catch and continuing. That would still return a partial list as if it were complete, and it would stay inconsistent with the sibling steps. So I keep the try/catch and simply rethrow, and I declare throws Exception on getConfirmOrder. Removing the try entirely would also work, but rethrowing keeps the change minimal. The enclosing switch method probably already declares throws Exception, since the other steps propagate; that still needs a check. Both comments need rewriting so they no longer describe an exception that no longer exists. A test should make the confirm-order fetch fail under "통합" and assert that the call throws instead of returning rows.